The tele-text live model calls the HTTP client through short, unclear method names: n, E and W, with callbacks d and f. Readers cannot tell it is a GET request with query parameters and success/error handlers. It should use the library's descriptive API so the request and its callbacks read plainly, as in the other models.

Right now requestData builds its request with EasyHttp.n(LiveUrl.contentListUrl). It attaches sceneId and contentId through E and fires it with W. The SimpleCallBack overrides d for failures and f for results. Behaviour is fine: the 202 handling splits load-more end from an empty first load, and isLoadMore is passed through on success. But the names say nothing. The sibling models (the list model, TeleTextModel, CircleHomeModel, NanBuNewsModel) are being moved to get/post, params, execute, onError and onSuccess at the same time, so this one should match.

I only rename calls here: get, params, execute, and overriding onError and onSuccess. I leave the 202 branch and the isLoadMore branching alone. The main risk is the overrides. If onError and onSuccess don't match the abstract methods of SimpleCallBack exactly, the anonymous class would not compile, so compilation with @Override must confirm it. A test should check that a 202 error still reaches the same presenter paths, for both first loads and load-more.